When a page in the in-app web view follows a weixin:// payment link on a phone without WeChat installed, the page should stay open and keep showing what it showed. The user should not lose the page, and it should not break on the unknown link.

The page's WebViewClient probably passes non-web schemes like weixin:// to the system as an intent. When no installed app handles that intent, startActivity throws ActivityNotFoundException. That likely either crashes the page or ends in a path that finishes it. I want the missing handler caught where the intent is started, so the page stays where it is. I prefer catching the exception over checking with resolveActivity first, because package visibility rules can make that lookup report nothing even when an app is installed. The override should still consume the link, so the web view does not try to load weixin:// itself and replace the page with an error.

The test turns on Robolectric's activity checking with checkActivities(true), so starting an unresolved intent fails as it would on a real phone. It then feeds a weixin pay URL to shouldOverrideUrlLoading. It pins two things: the activity is not finishing, and the last loaded URL is still the one the page opened with.